The four code-entry fields on the verify-phone screen are named digit1 to digit4 in its binding. The same inputs on the validate-phone screen use different names, and other screens mix naming styles as well. Rename the verify-phone digit fields so both phone-code screens follow one view-naming convention, and keep every caller compiling and reading the digits in order.

VerifyPhoneBinding currently exposes its four EditTexts as digit1 through digit4, next to btnVerify, imgBack, txtError and txtReSendCode. The digit fields are the only ones without a type-style prefix. I'm giving them the textDigit prefix, which matches the name the validate-phone binding is moving to. I want only the field names to change: the constructor keeps its parameter order and assigns editText through editText4 to textDigit1 through textDigit4 in sequence. The click listener builds the code by reading the four fields in order, so preserving that mapping is what matters. I'm leaving the other fields as they are because they already follow the convention. I'm also updating the class comment so it names the fields correctly.

Every reader of binding.digitN has to switch to the new names. The verify handler in MultiActionClickListener reads each field twice, once for the blank check and once to build the code. The layout ids probably need the same rename so generated bindings stay consistent, and that still needs a look. A test should type four distinct digits and check that the submitted code keeps them in field order.